Several schema tree nodes build their grid table models the roundabout way. They declare a local initialised to null, assign it on a later line, then return it, and in some of these files this leaves an import with no purpose. OraTableTypesNode.createTableModel is one of them. The method should just return the model it builds, with behaviour unchanged, so it is easier to read.

Right now createTableModel in OraTableTypesNode declares an ArrayList named collectionTypes as null. It then assigns it from CollectionTypeLoader2.listCollectionTypes(source, connection2, schemaName, owner) and passes it to a new TableListModel4. The null start value is never read, so the local only adds noise. I'll pass the loader call straight into the TableListModel4 constructor and return that. Once the local is gone, java.util.ArrayList probably has no other use in the file, so I'll drop that import too.

I keep the comment about CollectionTypeLoader2 being separate from getScript, because it still holds. The same cleanup goes to OraUsersNode, OraViewsNode, OraTablesNode and GenTablesNode. In the views and tables nodes I keep the copy into a new ArrayList on purpose, because the model has to own its list. Nothing changes in behaviour: same arguments, same evaluation order, and a null result from the loader still reaches the constructor the same way. Compiling cleanly is enough, and an existing test, if there is one, should still see a model built from the loader's list.